The call-handoff manager still talks to the old session and messaging layer. It opens and closes its call server, builds the call channel and sends mute and voice-switch replies through entry points and message fields that the reworked handoff transport no longer offers. It needs to run on the current channel, session and message model, keeping today's behaviour: one call server at a time, torn down only by a disconnect from its own device, and the same permission checks on answer. Separately, the call UI needs a detail line under the contact name showing the caller number's location.

Today the manager keeps one `HandoffCallServer`. On connect it closes any existing server, builds a `ModelChannel` with `HandoffConnMgr.createModelChannel` from `SessionManager`, and starts a new server. On disconnect it closes the server only if `isSameDevice(channel.deviceId)` holds. Notifications read `server.modelChannel`, and the mute and voice-switch replies go out through `MessageSender.Holder.INSTANCE.send`. The answer path reads `handoffCallResponse.state`. The voice response is filled through `switchType`, `voiceType` and `switchResult`. The transport has since moved on, so all of this needs porting.

I want to move to what the new layer offers and change the logic as little as I can. The channel gets built by `HandoffConnMgr.buildChannelTransport`, with the session frame taken from `HicomApi.getSessionFrame()` in place of the `SessionManager` singleton. The server is shut down with `stop()`. Its channel is the `channel` field, and that channel sends messages itself, so the static `MessageSender` holder goes away. The `SessionManager` and `MessageSender` imports drop out with it. I could keep a thin wrapper that mimics the old sender, but that hides the channel the message really goes to, and I'd rather not. Calling `send` on the server's channel keeps the target explicit.

The disconnect guard needs care. The comment says only a disconnect from the server's own device should close it, and disconnects from other devices must leave it running. The new server answers `canHandle(channel)`, which takes the whole channel rather than a device id. I'm relying on it to mean "this channel belongs to my device". I still need to check its body to confirm it isn't broader, such as also matching on a channel type, because that would change which disconnects tear the server down. The null checks on `server` and `channel` stay as they are. So does the connect path's rule of stopping any existing server before making a new one, and so does the `mModelChannel is null` early return in both notify paths.

The field renames are mechanical but easy to mix up. On the answer path, `state` becomes `responseCode`, and the permission check that follows it doesn't change. The voice response maps `switchType` to `mode`, the manager's `voiceType` to `state`, and `switchResult` to `reason`. `state` now means something different on two message types, so I'll keep the mapping in one place and check each field against the message definitions rather than go by the names. The mute path dereferences `this.handoffServer` right after the guard that logs "mHandoffCallServer or mAudioManager is null". The voice path returns early before building its response. Neither changes.

For the UI's detail line I'll add a small public method that takes a number and returns `Optional<String>` by delegating to the existing `getLocationFromNum`. Callers then ask for "the detail" and don't need to know it's a location, and I can change what the line shows later without touching them. Other files are being reworked alongside this, and any caller still using the old server or channel names will probably need the same treatment.

Tests should cover these points. A disconnect from a different device leaves the server in place. A disconnect from the matching device stops it and clears the field. A second connect stops the first server before starting the new one. A voice-switch reply carries switch type, voice type and result in `mode`, `state` and `reason` respectively. The answer path reads `responseCode`. The new detail method returns exactly what the location lookup gives for the same number, including empty.